QrAccount's parcel creator still calls the old parcel-reading helpers, readEnum and readBooleanValue. The shared parcel utilities are being consolidated into one import-based set of Parcel extensions, and QrAccount needs to use them so it keeps compiling and unparcels the same way as the other QR model classes.

Right now the CREATOR in QrAccount reads two enums with source.readEnum<AccountType>() and source.readEnum<AccountStatus>(), each followed by an error call when the value is null. It reads the boolean field with source.readBooleanValue(). Elsewhere the parcel helpers are being reorganised: other creators move to KParcelable.creator, and QrConfirmAccObj imports readParcelableOpt and writeAsInt from kz.garroro.mobile.utils. Those files are also moving to receiver-style calls such as getColorResource(). QrAccount should follow the same pattern. I'll import readEnumOpt and readBooleanExt from the utils package and call them at the same positions. I'll also import writeEnum, probably because writeToParcel needs the matching writer.

The read order and the non-null checks with their error messages stay as they are, so the parcel layout shouldn't change. I still need to confirm that readEnumOpt reads back what writeEnum writes, including a missing value. I also need to confirm that readBooleanExt decodes whatever encoding is written for this field. A test should round-trip a QrAccount through a Parcel with a non-null and a null boolean, and check that a null enum slot throws.